The cruise pre-position list row component exposes its fields through positional names like setTv1, setTv2, setColorTv3 and getTv3. Call sites cannot tell which field is the index, the preset name or the delete action. Rename them to describe their role, so adapter code reads clearly and is harder to get wrong.

Right now, getView in CruisePointAdapter fills a CruisePrePositionTextItem through setTv1, setTv2 and setTv3. Those set the row number, the "pre_position" label with the point number, and the delete text. It then colours the second and third text views and hooks onDeleteClick to getTv3(). Which view is which is only clear from reading the calls together. I want role-based accessors on the item: setIndexText, setNameText, setDeleteText, setNameColor, setDeleteColor and getDeleteView. The adapter then says what it means. The values, the colours and the click binding on the delete view stay the same.

I'm renaming rather than keeping the old methods as aliases, since two names for each field would just bring the confusion back. That means the item class changes in step, and I still need to search for other callers of the Tv-style methods and update them. The rename changes no behaviour, so a check only needs to confirm that each row still shows its index, name and delete text with the same colours. Tapping delete should still call onDeleteClick with the right position.